The `long` argument to `RxApiManager.getInstance` and its private constructor is named `times`, which says nothing about what it controls. Callers and readers should be able to tell from the parameter name and Javadoc that it is the connection timeout passed on to the API handler.

Right now `RxApiManager` takes a `long times` in its private constructor and in `getInstance`. The constructor passes it straight to `RxAPIHandler.getApiInterface(RxApiService.class, times)`, which probably uses it as the connection timeout for the HTTP client. The Javadoc on `getInstance` also refers to "times" and warns that the value only takes effect on the first call. "Times" reads like a retry count, so the name invites misuse.

I'm renaming the parameter to `connectionTimeOut` in both the constructor and `getInstance`, and updating the Javadoc to match. Renaming a Java parameter doesn't change the signature, so callers keep compiling. The double-checked locking and the first-call-wins behaviour stay as they are. The unit (milliseconds or seconds) depends on how `getApiInterface` uses it, and I still need to check that. No behaviour changes, so there is nothing new for a test to pin down.